In ModifyUserInfoActivity, some local variable names describe things they do not hold. The index of the "验证码是" keyword in the SMS body is called lastIndex, and the single-string response for a generated password is called listPdaResponse. These names mislead anyone reading or changing the SMS auto-fill and random-password handling. They should be renamed to say what they hold, with no change in behaviour.

The SMS handler takes the message body. If the body contains "合作方手机验证码短信提醒", it finds "验证码是" with indexOf and slices the six characters after it into smsVerifiCode. The variable holding that position is named lastIndex, which suggests lastIndexOf or a final position. It is really the start of the first match, so I'll call it keywordIndex. In the GET_RANDOM_PASSWORD case, msg.obj is cast to PdaResponse<String>, but the variable is called listPdaResponse as if it wrapped a list. A plain name, response, fits. Its data fills both mEtPasswordNew and mEtPasswordConfirm, and its message goes to shortMessage on failure.

This is a rename only, and both variables are block-local, so nothing outside these blocks has to change. The arithmetic and control flow stay exactly the same. That includes the +4/+10 offsets and what happens when indexOf returns -1; that case still needs a look, but it is not part of this change. The same cleanup is probably going on in the patrol classes. No new test is needed beyond the existing behaviour: a matching SMS still fills mEtCaptcha with the six-digit code, and a successful random-password response still sets both password fields.